Several Compose restart lambdas across the UI code still contain a leftover statement at the start of invoke that casts the second argument to Integer, unboxes it and throws the result away. It has no effect on the call that follows and makes readers think the runtime's mask matters. We want these dead unboxing statements gone so each invoke plainly shows its real behaviour: cast the composer, then re-invoke the composable with the captured flags.

In the OverlayContentLambda branches, and in many sibling lambdas, invoke casts composerArg to Composer and then runs ((Integer) changedArg).intValue() as a standalone statement. Its result is never stored. The following call, such as CommentTextField, LiveErrorOverlay, ChatroomOverlayP or ShareIcon, receives RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) together with this.$changed1. So the mask the runtime hands to invoke never reaches the composable. Only the captured mask, with bit 0 forced, does. The nearby comments already say the Integer argument goes unused, so the statement contradicts the documented intent.

The fix is to delete the statement and leave everything else as is. The one behavioural edge is that the cast would throw if changedArg were null or not an Integer. Compose always passes an Int there, so dropping the cast probably changes nothing in practice. I keep the parameter as changedArg rather than removing it, because invoke must still match Function2. In the few lambdas where the parameters are named object/n or it/i, I rename them to composerArg/changedArg so every restart lambda reads alike.

The same edit applies to every lambda of this shape: the button, seek bar, text, image, warning, comment and list lambdas, plus others still to check. A test should pin down that each lambda still forwards the captured flags with bit 0 set, and passes the second flags word or default mask through unchanged. A check could also cover that invoking with any changed value gives the same downstream call.